In the My VIP list, a membership whose automaticRenewal is "2" sometimes still shows the auto-renewal row. It carries whatever visibility an earlier item left on the recycled holder. For "2", the row should always be hidden, so stale auto-renewal status is never shown.

Right now, in MyVIPItemHolder, the renewal block only acts when automaticRenewal is not "2". In that case it makes item_my_vip_auto_ll visible and sets item_my_vip_auto_status_tv to on for "1" or to "未开启" otherwise. For "2" it does nothing, as the comment says. Holders are reused, so a "2" item bound into a holder that last showed another value keeps the row visible, along with that item's status text. The fix is to add an else branch that sets the row to GONE. That way every path through the block sets the visibility explicitly, and the comment changes to say "2" hides the row.

The later bankQuickPay check has to stay after this block. It can still hide the row when bankQuickPay is 0, and setting GONE here does not change that. A test should bind a "1" item and then a "2" item into the same holder and assert the row is GONE. It should also check that binding "1" after "2" makes the row visible again.